The tap handler for menu items in the list tests whether an item has customisation groups twice, and it only reaches the repeat sheet by force-unwrapping `last`. Restructure the branch so it reads once and needs no `!!`, keeping behaviour the same for both customisable and plain items.

Right now the handler computes `last` from `repo.selectedItems[data.id]?.lastOrNull()`. It then checks `!data.groups.isNullOrEmpty()` twice. The first check is combined with `last == null` and opens the customisation page. The second shows `RepeatCustomisationFragment`, and its `onRepeat` calls `add(repo, last!!)`. That unwrap is correct only because the earlier return covers the null case. A reader has to connect the two conditions to see that, and any reordering would turn it into a crash.

I'll nest both cases under a single groups check. Inside it, a null `last` returns early to `openCustomisation`. Otherwise the sheet is shown. Since `last` is a local `val`, smart-casting after the null return removes the need for `!!`, including inside the lambda. `onRefreshCustomization` and the plain-item path through `firstOrNull()` or a new `OrderItem` stay the same. A test should check three things: a customisable item with nothing in the cart opens customisation, one already in the cart shows the sheet and repeats the last choice, and an item without groups is added directly.